In ReducedMotion.calmer, the clamped period sits in a throwaway local named period2, and a comment points at "the next line" to describe the clamp. The name says nothing, and the comment goes stale as soon as lines move. Readers should see the clamp right where the period is set. Behaviour must not change.

Right now calmer multiplies periodTicks by PERIOD_FACTOR as a long and takes the max with MIN_PERIOD_TICKS. It then stores the min of that and EffectParams.MAX_PERIOD, cast to int, in period2, and passes period2 to the builder. The local is used only once, and its name reads like a second period rather than the clamped one. The leading comment says "the next line cuts to 65535", which depends on statement order. I'll fold the clamp into the periodTicks builder call and reword the comment to say "the clamp below". Renaming the local would also work, but inlining keeps the clamp next to the field it limits. The same kind of one-use-local cleanup also applies in ChromaClientSync.

The arithmetic stays the same. The min still runs on the long before the cast, so a large product like 80000 is cut to MAX_PERIOD without int overflow. amplitude and density are untouched. A test should pin down the period examples the comment gives: 5 becomes 40, and 20000 becomes 65535. It should also cover an input whose product already lies between the floor and the cap, where the value passes through unchanged.